The public view fields on `PassengerSearchBinding` use generic names: `confirmButton`, `departureDateView`, `infoText`, `labelText`, `titleText`, `messageView` and so on. Code on the aftersale "passed ticket" screen refers to these views by names tied to that screen, such as `viewAftersalePassedTicketProofButton`, `viewAftersalePassedTicketTravelDateOutward` and `viewAftersalePassedTicketWarningMessage`. Right now the binding and its callers do not agree.

The fields should be exposed under those screen-specific names so callers can reach each view directly. Each field must still point at exactly the same view it points at today. Any mix-up between views of the same type would put the wrong data in the wrong place on screen.

Today the binding looks up each child through `rootView.findViewById` with a `ViewIds.passengerSearch*` id and stops at the first missing one by breaking out of `missingId`. It then hands the results to a private constructor that copies them into public final fields. The field names are generic. A caller that wants the proof button, the outward travel date or the warning message cannot find those names, because the fields are `confirmButton`, `departureDateView` and `messageView`. So the need is a naming mismatch, not broken lookup logic.

I plan to rename the thirteen generic view fields to the aftersale passed-ticket names:
- `confirmButton` becomes `viewAftersalePassedTicketProofButton`.
- `departureDateView` and `returnDateView` become `viewAftersalePassedTicketTravelDateOutward` and `viewAftersalePassedTicketTravelDateInward`.
- `humanCountView` and `petCountView` become `viewAftersalePassedTicketNbPassenger` and `viewAftersalePassedTicketNbPetPassenger`.
- `originDestinationView` becomes `viewAftersalePassedTicketOd`.
- `dateLabelText`, `infoText`, `labelText`, `priceText` and `titleText` become `ExpiredOption`, `AssociatednameValue`, `ReferenceValue`, `PriceValue` and `PriceTitle`, each with the `viewAftersalePassedTicket` prefix.
- `cancelButton` becomes `viewAftersalePassedTicketMoreInfoButton`.
- `messageView` becomes `viewAftersalePassedTicketWarningMessage`.

The dividers, `captionText`, `noteText`, the barrier and the guidelines keep their names.

I am also renaming the constructor parameters and the local variables in `bind`. Leaving them under the old names would make it hard to check that each value lands in the right field. I am not touching the `ViewIds` constants, because the lookups themselves are correct. I also considered adding the new names alongside the old ones. That would leave two public handles for every view and doubles what has to stay in sync, so a straight rename is cleaner.

The real risk is positional. The constructor comment says its parameters follow the lookup order in `bind`, not field order, and that swapping two of the same type goes unnoticed. Five of the renamed fields are `TextView`s, and two are `TravelDateView`s. If I reorder or mis-rename anything, it still compiles, but `ReferenceValue` could end up holding the price, or Outward could end up holding the return date. So I will rename strictly in place and keep every argument in its slot:
- `passengerSearchLabel` maps to `ReferenceValue`.
- `passengerSearchInfo` maps to `AssociatednameValue`.
- `passengerSearchDateLabel` maps to `ExpiredOption`.
- `passengerSearchTitle` maps to `PriceTitle`.
- `passengerSearchDepartureDate` maps to Outward.
- `passengerSearchReturnDate` maps to Inward.

The missing-id path and the `ClassCastException` behaviour for a wrongly typed view both stay as they are.

Other binding classes get the same treatment in this change:
- `CreditCardPaymentBinding` moves to `exchangePayment*` names.
- `BasketItemBinding` moves to `exchangeProposalDetailUnfold*` names and now implements `androidx.viewbinding.ViewBinding`.
- `TrainSummaryBinding` moves to `viewAftersalePassedBradeLia*` names.

Every place that reads the old `PassengerSearchBinding` fields probably needs updating too. Those call sites still need a search, since any caller still using `confirmButton` or `messageView` will stop compiling.

A test should inflate a layout that has every required id and check that each renamed field is the same instance as the view with its id. It matters most for the same-type groups: the five `TextView`s, the two `TravelDateView`s, and the two buttons of different types. A second case should remove one id and confirm that `bind` still reports that id's resource name in its missing-view error.